In CarpetCompat, the parameter of isBlockDamageRedirect is named holderName, but the method's doc says it takes a handler's name. The mismatch makes it unclear what callers should pass. The parameter name should match what the method actually checks, and behaviour must stay exactly the same.

Right now isBlockDamageRedirect(String holderName) returns true when the string equals "noBlockCalcsWithNoBLockDamage" or ends with "$noBlockCalcsWithNoBLockDamage". Its Javadoc describes the input as "a handler, by its name", and the inline comment talks about the last $-separated segment of that name. "holder" suggests an owning class or container, so the name contradicts the doc. I'm renaming it to handlerName throughout the body. Because Java callers pass arguments by position, no call site needs to change.

The string literals, including the odd "NoBLock" capitalisation, have to stay byte-for-byte identical, since the match depends on them. The equals and endsWith logic also stays the same. Other compat classes are getting small cleanups alongside this. It is probably worth checking that any Javadoc @param tags or tests refer to the new name. The existing tests should still pass: a bare name matches, a $-prefixed name matches, and an unrelated name does not.